The order-deletion response handler in the Indent fragment stores the server's status code in a variable named `string`, which says nothing about what it holds. It should read clearly as the response code. This is part of a wider cleanup of misspelled and vague names across the app, with no change in behaviour.

The handler takes the JSONObject from msg.obj and reads its "code" field into a local called `string`. It then compares that against "100", "108", "101" and "107" to decide what to do. On "100" it dismisses the dialog, removes the item at mposition from indent_list and notifies the adapter. On "108" it shows the "无此订单" toast. On "101" it exits, and on "107" it clears the saved token. The only problem is the name, since `string` repeats the type and hides the meaning.

I'll rename it to `code` to match the JSON key. The variable is local to this try block, so nothing outside it needs to change. I'll keep every comparison and branch body exactly as it is. The same cleanup touches other files: automaticLogin, flyBannerPageChangeListener together with its caller in Home, the `msg` local in Evaluate, and getWorkerOff in Work_info. A compile is the main check. Existing behaviour tests for each code branch should pass unchanged.